Request codes in the photo screens are bare numbers. The zoom screen's result is handled by checking for 3 in RestaurantPhotos, while ImageDragAndDropAdapterDelete launches it with 3 typed separately. The two must match, and nothing ties them together. The code should be named in one shared place so launcher and handler cannot drift apart.

Right now onActivityResult in RestaurantPhotos treats requestCode == 3 with RESULT_OK and non-null data as the zoom screen's reply. It reads the comma-separated "gallery_id" extra and passes it to AfterDeletingImageSetData. The launch side is in ImageDragAndDropAdapterDelete, which calls startActivityForResult(it, 3) on the context cast to Activity. Nothing links the two literals, so a change to one quietly breaks the local removal of deleted images. The same magic-number pattern recurs elsewhere, such as the USB printer request code and the thumbnail size, so I'm moving these into Constant_Strings instead of adding a per-class constant.

Here I import Constant_Strings and compare against REQUEST_CODE_ZOOM_IMAGE. The adapter needs the same constant on its launch call. The value must stay 3 so behaviour is unchanged. A test should launch the zoom from the adapter, return RESULT_OK with gallery ids, and check that those images are removed locally.